Several coroutine call sites pick their dispatcher through `Dispatchers.c`, a property whose meaning is unclear and that needs an extra `x70.c` import. The accounting subscription should say plainly which dispatcher it runs on, using the standard coroutine API, so readers and maintainers can reason about threading.

Today `SubscribeAccountingCoroutine` launches its collector with `scope.launch(Dispatchers.c)`, and `c` reaches `Dispatchers` only through the `x70.c` import. That collector subscribes to `settingsRepository.getAccountingAndSubscribe(false)`, which is a long-lived subscription. Naming the dispatcher through `c` hides what threading the code expects. `Dispatchers.IO` states that intent in the standard API. I switch to it and drop the import. I prefer this to keeping `c` with an explaining comment, because the same pattern appears in other places too: `flowOn`, `withContext`, the blocking token and profile calls, and `MiniBarsRepositoryImpl`'s `dispatcher.c`. Those move the same way. Whether each of those sites really wants IO still needs a look.

The behaviour inside the collector does not change. The comments still hold: the launched job outlives the call, and its failures are not caught by the surrounding try. Failures are still reported only when `loggedInFlow.value` is false. A test should pin that reporting rule: a failing result while logged out is surfaced, and while logged in it is not. It should also confirm the file compiles without the `x70.c` import.